In ScanLoginActivity, the field holding the ScanLoginHandler is named handler6. The name says nothing about its purpose, so readers have to trace it back to initData to understand it. It should get a descriptive name that states what it handles, with no change in behaviour.

The activity creates a ScanLoginHandler in initData and stores it in a private field called handler6. It passes that field to every QrScanLoginRequest built when the confirm button is tapped. The numeric suffix has no meaning, and it is unclear why it is there. The doc comment has to explain the field's role, which a good name would do on its own. I'll rename it to scanLoginHandler so it matches its type and purpose. I'm not choosing something generic like handler, because the activity may well hold other handlers.

The field is private, so the rename stays within this file. Its uses are the assignment in initData and the request construction in onClick. Behaviour stays exactly the same: the same handler instance and qrCode go into each request. The existing comments about qrCode possibly being null, and about each tap queuing a separate request, remain accurate. This is a pure rename, so no test needs to change. Any existing test of the confirm flow should still pass unchanged.